In the connections merge resolver, the first parameter of resolveConflicts is named fileName, and the Javadoc and inline comments call it that too. The value is not a file name. It is the key that identifies the conflicting connection. That key is passed on to MergeUtils.getConnectionDetailsFromMO and to the merge helpers, and a null value means no merge runs. The misleading name makes the null check and the helper calls hard to follow. Please rename the parameter and its documentation to say what it holds. The behaviour must stay exactly as it is.

Today resolveConflicts takes a String called fileName. It picks the documents to copy from and update, then always calls MergeUtils.getConnectionDetailsFromMO(fileName, toCopyFromDocument). This happens before the null check. Only when fileName is non-null does it run ConnectionsMergeHandlerHelper.autoMerge, which also takes the conflicts details, or conflictMerge, depending on isAutoMerge. A false return leaves the result's resolved flag as constructed. Only an exception sets it to false. Everywhere it is used, the argument works as a lookup key for the connection in conflict, not as a path. The name fileName suggests otherwise and makes readers wonder whether a real file is involved.

I plan a pure rename to conflictKey. That covers the @param tag, the signature, the comment that explains the null-check ordering, the getConnectionDetailsFromMO call, the null check and both helper calls. I am leaving the ordering alone on purpose. Connection details are still read before the key check, and a null key still returns the result untouched. Moving the read inside the branch would be a behaviour change, not a rename. The helpers' own parameter names still need a look so the naming lines up across calls. This is a Java parameter rename, so callers pass arguments by position and need no change. Related cleanup nearby fits the same aim. In the handler helper, a local called moInitialTextNote actually holds a connection, so I rename it to moInitialConn. A few redundant casts in sibling classes go away, and a literal 0 passed to beginMerge becomes ADFDiffResolver.MERGE_ORIGIN_REFRESH. That last one probably has the same value, but I still need to check the constant.

Since nothing should change in behaviour, existing tests should pass as they are. A test worth keeping or adding checks two things. With a null key, the resolver returns the result as constructed without calling either merge helper. With a non-null key, autoMerge or conflictMerge is chosen by isAutoMerge and receives the same key.